Sending a plain-text IM message whose content looks numeric but does not parse cleanly as an integer (a decimal, or a value too large for an Int, for example) can fail. Such messages should go out as text, and only true integers should be sent as numbers.

In sendIMMsgRequest, messages containing both braces go out as a JSON element. Other text is checked with msg.isNumeric, and if that passes, msg.toInt() is added as "msg". The mismatch is probably that isNumeric accepts more than toInt() can handle, such as decimal points, overlong digit strings or other number forms. When that happens, toInt() throws and the send fails instead of falling back to sending text. I'm replacing the check with an isIntegerString() helper in the util package. Its job is to answer exactly "will toInt() succeed", so the guard and the conversion agree. I prefer that to wrapping toInt() in try/catch here, because the same decision is probably needed elsewhere.

sendIMBoxMsgRequest, which the comment cites as the model for this behaviour, probably uses isNumeric too and needs the same swap. I also need to check whether other callers of isNumeric rely on its broader meaning before touching or removing it. Tests should pin these cases. "123" and probably "-5" are sent as Int. "12.5", a value beyond the Int range, the empty string and whitespace-padded digits fall through to text, and none of them throw.